Robolectric tests that start the podcast list screen and its services interfere with one another. Static state from an earlier test's application survives into the next test. That state includes the broadcast manager singleton, the audio cache maps, the audio service instance and the cached playlist. Each test should start clean, as a fresh process would.

The test helper that runs services holds the Robolectric application, the running services and a start id. It does nothing about process-wide statics. Robolectric gives each test a new Application, but class statics outlive it. LocalBroadcastManager's singleton keeps the old context and its receivers. AudioCacheService's cacheMaps and AudioService's instance probably point at the previous test's objects. The playlist manager's cached playlist also lets a later test skip the load path. A test that expects the LOADING, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED sequence would then see stale results, depending on test order.

I reset these statics when the helper is constructed. Each test creates one as a field, so the reset runs before @Before. The playlist manager has a setter, so I use setCachedPlaylist(null). The other three are private, so I null them by reflection. I'd rather not widen the production API for this. A missing field should fail loudly with an AssertionError rather than leave state behind silently. A test should start the screen twice and check that the second start reports FRESH while the first run still begins from LOADING.